The DialogStyle bean that describes each row of LoginItemAdapter uses names like width, height, visible, padding, margin and radius, but the adapter reads them as the left icon, right icon, whether the right icon is hidden, max length, hint and mode. Both files need comments to explain this mapping. The adapter makes it worse: it calls a flag "clickable" that actually means the icon is hidden, and it calls the mode "rightTextVisable". Anyone adding or changing a login row can easily pass the wrong value. The bean and the adapter should say what each value means, and row behaviour should stay exactly the same.

LoginItemAdapter builds each row from a DialogStyle. It takes the left and right icon resource ids from getWidth and getHeight and sets each one only when it is above zero. It reads isVisible into a local called clickable and makes the right icon INVISIBLE when that flag is true. getPadding gives the max length, which replaces the input filters when positive. getMargin gives the hint id. getRadius, held in rightTextVisable, picks the mode: 3 means a password field with a toggle on the right icon, attached only when the icon is not hidden, and 4 means plain text. None of this is wrong at runtime. The problem is that every name is misleading, and the real meaning lives only in the comments. The local "clickable" is the worst case, because the bean also has a real isClickable with a different meaning in mode 4.

I'll rename the bean's fields, constructor parameters and getters to leftIcon, rightIcon, rightIconHidden, maxLength, hint and mode, and keep clickable as it is. In the adapter I'll name the locals after those values, so the hidden flag becomes rightIconHidden and the mode becomes mode. That lets the class comments drop the mapping paragraph. I'm not adding a separate view model or an enum for the mode. An enum would read better than 3 and 4, but it changes the constructor's signature and every caller. A name-only change keeps the risk low.

The constructor keeps the same parameter order and types, so existing `new DialogStyle(...)` calls still compile and still mean the same thing. Any other code that calls the old getters will break at compile time, so I still need to search the project for getWidth, getHeight, isVisible, getPadding, getMargin and getRadius on DialogStyle. The inline comments in the adapter need the same care. The one saying the toggle is attached "when isVisible is false" has to refer to the new flag name. The comments about zero or negative values, INVISIBLE versus GONE, and filter replacement stay as they are.

Behaviour must not change, including the recycling quirk where a non-positive icon leaves a reused row's old image in place. A test should build a DialogStyle from known values and check that each getter returns the matching constructor argument in order. Mode 3 rows should get the password input type and the toggle only when the right icon is shown. Mode 4 rows should get plain text input.